The question management screen's answered list has no test for a pull-down refresh that fails while the server is away and then succeeds on retry. The events and news tests already cover this case, but their scenario lives only in that test class. It should also be exercised on the answered-questions list, so the test that checks the answered list keeps its ten rows and stays visible after the retry.

Today the events/news test class keeps a private helper, retryAFailedPullDown(screen, id). It scrolls the list close to the end (getCount() - 2) and drags up to load past the last page. It then jumps back to the top and drags down inside Device.failThenRetry on the decor view, then settles. It reaches the ListView through that class's own list(screen, id) helper, so no other test class can use it. The question management test now needs the same scenario on R.id.id_lv_reply_finish. Copying the helper there would duplicate the timing details: the 100 ms and 1100 ms waits and the ±400 drags.

I'll move the helper into Device as a public static method, which is where drag, later, failThenRetry and settle already live. Device has no list(...) helper, so the method fetches the view with await(screen, id), casts it to PullToRefreshListView, and takes getRefreshableView(). Using await also covers the case where a loading or error view is still showing in the list's place. The events and news call sites then switch to Device.retryAFailedPullDown and keep their row-count assertions (5 and 4) unchanged. In the question test, the assertions should pin that the answered list is still shown after the failed pull and retry, and that its count minus the two header/footer entries is still 10, so no duplicate or lost rows.